The maintenance report screen swallows every hardware key, not just back. While it is open, keys such as volume do nothing. The screen should still close on back, with the keyboard hidden, and other keys should behave normally. The report also needs to be submitted over https instead of http.

Right now, `onKeyDown` in `BuildMmaintainReportActivity` handles the back key inside its `if` block. It hides the soft keyboard if needed and calls `finish()`. After that block, it returns true no matter which key was pressed. This means every other key is marked as consumed, and the system never handles it. The fix is to return true right after `finish()` in the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I am keeping the keyboard-hiding logic unchanged. The suggestion and visitor-invite screens have the same shape, so they get the same treatment to stay consistent.

Separately, `urlStr` in `onCreate` is built with an http scheme for `saveTrouble`. I am switching it to https and keeping the path and the `appKey` parameter the same. The other screens' request addresses get the same switch. A test should check two things: pressing back finishes the activity and returns true, and a non-back key such as volume-up reaches the superclass and is not consumed. A further check can confirm that the report URL starts with https.